When completing a work task, a failure can leave the loading indicator stuck on screen. A failure in the first request is also reported as a cancel result, not a verify result, so the completion screen never learns that it failed. Every outcome of task completion should dismiss loading and report through the verify result.

Completing a task runs two chained requests. The first callback reads the order id from response.data and passes it on unchecked, then calls finishWorkTask. The existing comment says both outcomes of that second request go to verifyResult, but loading is hidden only on its success. Its onError posts a failed Result to getVerifyResult without calling LoadingUtils.hideLoading(). The outer onError, where the first request fails, neither hides loading nor reports to verifyResult. It posts to getCancelResult, which is probably a copy-paste slip from a cancel callback. So an observer of verify results never hears about that failure, and the spinner stays up.

I'll add LoadingUtils.hideLoading() to both error paths and point the outer error at getVerifyResult. I'll also update the comment to say loading is hidden on either outcome. Moving the hide into a shared finally-style hook in BaseCallback would be broader, and other callers may rely on its current behaviour, so I'll keep the fix local. Tests should cover both failure points. In each case loading should be hidden and exactly one verifyResult event should carry false and the error message, with nothing posted to cancelResult.